The GraphML handler that wires readers, writers, postprocessors and context services into each run is very hard to follow and fragile. Its hooks take graph and serializer parameters whose types and methods have cryptic one-letter names. Several services are registered under keys that are looked up from class-name strings, so a rename elsewhere breaks the lookup only at run time. The serialization API types are getting readable names across the project, and this handler has to follow. Input and output behaviour, including which services are registered and the order of handlers and listeners, must not change.

Today every hook in this handler takes an a.j.m graph and either an a.f.a.c.k serializer or an a.f.a.b.w input context. The hooks gate the realizer-specific work on graph instanceof b3 and fetch a hierarchy adapter through a.e.a.a_2.a(graph). On the output side, services go in through graphmlSerializer.a(class, value), handlers and listeners through the overloaded b(...), and the IGNORE_UNKNOWN_REALIZERS flag through a(String, Object). The cI, ek and bk writers are cast to io.graphml.serial.N before being handed to super.b. Almost none of this reads as what it does.

The need comes from outside this file. The serialization API is getting readable names: N becomes EventHandler, a.f.a.c.j becomes HandlingEvent, a.f.a.c.i becomes SerializationContext, C becomes XmlWriter, and G becomes SerializationException. ElementWriter and ResourceRegistry already move to those names. This handler casts to N and calls the serializer's short methods, so it has to move too or it stops compiling. I follow through here. The graph type becomes Graph, b3 becomes RealizerGraph, the adapter lookup becomes GraphHierarchy.forGraph, and the serializer calls become registerValue, addListener, addHandler, getHandlerSet().addHandler and setAttribute. The doc comments that say "b3 graphs" need the same wording update.

While I am here, I want to fix the string-based key lookups wherever the class is directly reachable. The cached loadClass calls for V, X, ba, aC, a_, ak and the key-source class would turn into class literals (b_2.class for the key source, which ResourceRegistry implements). A rename then fails at compile time instead of as a missing service during a run. I keep the static cache fields and the null-check form, so the fields stay assigned as before. The lookups for a.f.a.c.h, a.f.a.a6 and a.f.a.c.n stay on loadClass for now; whether those can become literals too still needs a look. The point that matters is key identity. NodeDataMatcher is switching to context.a(a_.class), so the class I register the J service under in a() has to be that same a_. With a literal on both sides, that is guaranteed rather than resting on matching strings. Probably the same holds for whoever reads the b_2 key on output, and I should check them.

The setAttribute key stays the literal string "y.io.graphml.output.SerializationProperties.IGNORE_UNKNOWN_REALIZERS". Readers match on that text, so it must not change. The eleven handlers in c and g, and their order, stay exactly as they are. So does the listener order in e, where the node, group and edge listeners come first for RealizerGraph graphs and the default listener comes last for every graph. The same goes for the rule that createHandler returns null unless the graph is a RealizerGraph with an adapter.

A subtle risk comes from subclasses. None of these hooks carry @Override. A subclass that still overrides b(a.j.m, a.f.a.c.k) or createEdgeListener with the old types would become a silent overload, or just fail to compile, instead of overriding. Every subclass of GraphMLHandler and every caller of these protected methods has to be updated in the same sweep. The same applies to the n, m, G, av and similar inner types referenced here, which need to implement the renamed interfaces.

A test should round-trip a RealizerGraph with and without a hierarchy and check that the mapper is registered only when an adapter exists. It should confirm that resources are written and read back through the registry and resolver, and that NodeDataMatcher finds the handler registered on input. It should also check that unknown realizers are still skipped on output, and that a plain graph gets only the default listener and the element postprocessor.